The shared text styles and the typography object in the theme package use capitalised names such as Copy, CaptionBig, Footnote and VansAndTrucksTypography. These do not follow the lower-camel-case naming convention for top-level properties. Rename them so every caller across the UI uses the conventional names and the style checks stop flagging them.

The damage preview screen imports Copy from the theme package and passes it as the style of the explanation title Text. Other screens do the same with Copy, CaptionBig, Footnote and VansAndTrucksTypography.h6. The names are capitalised as if they were types or composables, but they are probably plain top-level vals holding text styles. Kotlin convention asks for lower camel case there, so I am renaming them to copy, captionBig, footnote and vansAndTrucksTypography. I am leaving VansAndTrucksTheme alone, since it is used like a composable.

Because the declarations live in the theme package, every import and use site has to change together. That covers this screen, the profile link button, sign-up confirm, the info list, the unlock dialog lambdas, the vehicle list and probably more. Otherwise the build breaks. I am not adding deprecated aliases under the old names because every caller is being updated in the same change. The styles themselves stay untouched, so rendering should not change, and compiling the project is the main check. I also need to search the whole project for leftover references.